In the Robolectric test host, every activity a test launches stays alive after the test ends. When a later test in the same sandbox changes night mode, those old activities still follow the change, so tests leak into each other. Reset should end whatever the test launched before it clears static state. Separately, some tests, such as a reminder or boot-receiver path, need the app's manifest providers created the way process start creates them, without launching the main activity. Today that only happens inside launch.

Right now launch grants the notification permission, then builds and creates every provider from the package info (GET_PROVIDERS with GET_META_DATA). It then resolves the launch intent and returns a set-up ActivityController for MainActivity. Nothing keeps that controller. reset closes and clears AppDatabase, empties FileProvider's sCache and clears other static state, but the activity itself is never paused, stopped or destroyed. A later night mode change in the same sandbox can still reach those old activities, so a test can act on state it never created.

I'll have AppHost keep a list of the controllers that launch returns. reset will take each one through pause, stop and destroy before the static state is cleared, then empty the list. Each teardown goes inside runCatching, because a test may already have destroyed or recreated its activity. One bad controller should not stop reset from clearing the database and the rest. I'd rather track controllers in the host than ask each test to tear down its own activity, since every test already calls reset in its After method.

I'll also move the provider creation into its own public function and have launch call it. Then a test that starts in a receiver or in WorkManager, with no UI, can get the same process-start setup. Once the helper is public, a test might call it and then also call launch, which would create the providers a second time. That is probably harmless, but I still need to check it. Tests should show that reminder work, notifications and boot handling behave the same whichever test runs first.